The grade selection view has several request methods that each store the result of a request's issue() call in a temporary local variable called subscription and then add it to mCompositeSubscription. This is repetitive boilerplate, and it is the only reason the file imports rx.Subscription. I want these call sites made more concise while keeping exactly the same behaviour: every issued request must still be tracked by the composite subscription so it can be cleaned up together with the others.

Right now each request method (the IDs lookup, the entity seasons lookup, getTeams and getPlayHqGrades) follows the same pattern. It attaches a subscriber and details to its request object, calls issue(), holds the returned value in a local Subscription named subscription, and passes it to mCompositeSubscription.add. That local is never used anywhere else, so it adds nothing but an extra line and an import.

I plan to pass each issue() result straight into mCompositeSubscription.add and then drop the now-unused rx.Subscription import. I'm not going to pull the repeated attach/issue/add sequence into a shared helper. The request objects are different fields that probably have different attachDetails signatures, and a helper would obscure more than it saves. The order of attachSubscriber and attachDetails before issue stays as it is in each method, so nothing changes in when the request fires or what it is wired to.

This is a pure refactor and shouldn't change behaviour. The one thing to be careful about is that every call site still adds its subscription, so that unsubscribing or clearing the composite keeps cancelling in-flight requests. No other files are touched, and removing the import affects only this file. A test, if one exists, should confirm that each issued request still ends up in the composite subscription and gets unsubscribed when the view tears it down.